On the notebook list screen, pull-up load-more stays switched on even when the server's answer says there is no next page. Users can keep pulling for more items that never come. Load-more should be turned off once the last page has arrived.

The list request in UserHomeViewModel reports success by invoking its callback with a literal true as the first argument, together with the message and it.data?.list. The screen probably reads that first argument as "more pages exist", so it is always true and the PtrFrameLayout keeps load-more enabled. The answer already carries isHasmore on its data, so the fix is to pass it.data.isHasmore through instead of the constant. I won't add a separate page-count check in the activity, since the server's flag is the source of truth. The callers of this callback still need a look, to confirm that none of them treats that argument as a plain success flag.

The existing test loads a page whose row text contains "18|05月|". It should also pin down that, for an answer with no next page, isLoadMoreEnable() on R.id.refresh_layout is false. That needs assertFalse and the PtrFrameLayout import in the test.